The launcher's wave label and related composables use project-local function interfaces (BinaryFunction, RippleHolder, Block) instead of Kotlin's standard function types. Java and Kotlin callers, including tests, can't pass ordinary Kotlin lambdas without adapting them. These signatures should accept the standard function types directly.

WaveLabelRestarter currently implements BinaryFunction and stores onStarClick and onDotClick as RippleHolder and onItemClick as Block. It mirrors the parameters of LauncherComposables.drawWaveLabel, which it presumably re-invokes on restart. Because these are private interfaces, anything that hands in a Kotlin lambda or a kotlin.jvm.functions value has to adapt or cast. The fix is to switch to Function2 for the class itself, Function0 for the two no-argument clicks, and Function1 for the per-item click. Wrapping the custom types around the standard ones would keep two parallel hierarchies, so a straight replacement is cleaner.

The constructor and fields must change in step with drawWaveLabel's signature, or the restarter will no longer line up with it. The casts in drawWaveLabel and GroupedListContent, PipelineCoroutine's supertypes and fields, and the test helpers all move to the same types. Any remaining references to the old interfaces still need a look. A test should show that plain Function0 and Function1 lambdas passed to selectWaveItem fire the star, dot and letter callbacks as expected.